Several test doc comments in the SDK start with short tags such as "D5:", "D10:", "Z8:", "Z11:" and "Z12:". These tags mean nothing to someone reading the tests. The comments should describe the behavior under test in plain language, so that each test explains itself.

The class comment on DaroBidInterstitialTest begins with "D5 / D10:", and the comment on adLoadedOnTheAppShowsOnTheScreenGivenAndATapOpensItsLandingPage begins with "D5:". The same pattern appears in BuzzVastPlayerTest, in NativeAdTest (Z8, Z12), and in the bid network's custom-event test (D10). These labels probably refer to some external checklist. Nothing in the code defines them, so a reader cannot follow them. The rest of each sentence already states the behavior well.

I will drop the prefix and capitalize the first word of what remains, leaving the wording otherwise as it is. I am not replacing the labels with links or longer explanations, because the sentences already say what each test checks. Only comments change: no test names, assertions or setup are touched. I still need to search the other test files for leftover "D"/"Z"-number prefixes so the cleanup is consistent across the project. No new test is needed. The existing tests should behave exactly as before.